The camera code has names that say the wrong thing, and that makes it hard to follow. The manager's getter is called getCameraSource, yet it returns a CameraConfig, not a live camera source. Next to it sit real camera-source objects with their own preview sizes, so "cameraSource" is easy to confuse with them. The settings screen and the preview code also use cryptic local names such as logg, c, s, itm, nsize, previewType, b and i1. The face framing checker is held in a field called faceDetector. I want these names to say what each value is, with behaviour unchanged.

Right now CameraConfigManager keeps a cached CameraConfig in a field named cameraSource and exposes it through getCameraSource(Context). The getter lazily calls configureCamera when the field is null and returns the cached value. The settings activity, the preview view group and the live preview activity all call this getter. The live preview activity also holds an actual cameraSource object, which has its own getPreviewSize. In isPreviewSizeChanged-style logic that sits right beside a CameraConfig fetched from getCameraSource, so the same word ends up naming two different things in one method. That clash is the main reason for this work, and the rest is cleanup of names that carry no meaning.

I will rename the manager's field and getter to cameraConfig and getCameraConfig, because that is the type they return. I will also update the comments that mention them, such as the note that saveSettings keeps the cached config and sizes, and the note that the next getter call reopens the selected camera. I keep the old name out entirely and add no alias. An alias would only keep the confusion alive, and the callers are few enough to update in one pass. The getter keeps its synchronized modifier, its IOException and its lazy null check unchanged.

In CameraSettingsActivity I rename logg to logger. Both getCameraSource calls become getCameraConfig. findSelectedIndex takes a config parameter and counts with index instead of c. It still returns the first position where both height and width match, or -1. toSizeItems gets a sizes parameter and adds each new CameraSizeItem directly, without the temporary itm. That keeps the set's iteration order, which the spinner positions rely on. selectedItm becomes selectedItem, and the null guard that leaves the preview size untouched stays as it is.

The same rule applies elsewhere. In CameraSourcePreview, onLayout's boolean becomes changed and the CameraConfig local becomes config instead of size. The running camera's size becomes runningSize, which makes clear that it overrides the configured one. The surfaceChanged parameters become format, width and height, matching the callback's meaning. In LivePreviewActivity, previewType becomes runningSize. The faceDetector field and the getFaceDetector method become framingChecker and getFramingChecker, because the object is a FaceFramingChecker and does not detect faces. getFramingChecker is public, so I need to search the project for outside callers. The same goes for getCameraSource, since other files in the project probably call it and must change in the same change.

Edge cases are about keeping semantics the same. The caching rule in getFramingChecker still creates the checker only on the first call and ignores later arguments. The manager's reset path still clears settings, config and sizes before reloading. The exception in configureCamera still fires when the built config is null, after sizes has been assigned. I am careful not to rename getPreviewSize or touch the comparisons, because they decide spinner selection and whether the preview needs restarting.

For tests, this is pure renaming, so the main check is that the project compiles with no leftover references to getCameraSource or getFaceDetector. Existing behaviour checks are worth running. findSelectedIndex should return the matching position or -1. A null spinner selection should leave the saved preview size alone. The live preview's size-mismatch check should still report a difference only when both sizes are non-null and their width or height differ.